Orders created through the "buy/help" flow open on the order-in-progress screen with an empty start address and an empty goods name. Their details are kept under other fields such as the buy or list address and the list content. Also, after a knight cancels an order, the next new order is never offered. The screen should show the best available address and content, and a cancelled order should stop blocking new ones.

Right now GotoOrdersActivity fills goto_start from getSender_address and goto_goodsname from getGood_name, each through nonNull. Orders of the other kind leave those fields blank and put their data in buy_address, list_address and list_content, so the screen shows blanks. NewOrderActivity already has a firstNotEmpty helper that walks through candidate strings. It is private there, so I'll widen it to package visibility and call it here rather than copy it. For the start I'll fall back from sender to buy to list address, and for goods from good_name to list_content. If every candidate is empty, I need to check that the helper's result is still safe to pass to setText.

cancelOrder finishes the screen but leaves order_id in Constants.IS_SHARE_ORDER_MAP. I think the service treats that entry as an order still in progress, so nothing new gets offered. I'll remove the entry on a successful cancel, and do the same on submit in SubmitOrderActivity. Tests should cover three things: after a cancel, the next order id opens; after a submit, the map is empty; and a created "list" order shows its list address and content.